Entry types and request message ids are compared against bare integers like 1 throughout the app. In TestSpeakingFragment the check that decides whether the word image shows uses a literal 1. These should be readable, shared named values so the fragments and the data layer cannot drift apart.

Right now TestSpeakingFragment only shows imgWord when phraseEntry.getType() == 1, and then only in portrait or on a tablet in landscape. The 1 means "vocabulary entry", which VocabularyDB sets when it builds entries. The meaning lives in a comment, not in the code. Any fragment that repeats the literal can silently disagree with whatever the database layer sets. The fix is to compare against a named constant in Def, which already holds shared values like URL_SERVER, so TestSpeakingFragment needs an import of com.mivavo.learningkorean.common.Def. I'd rather do this than add a helper on GeneralEntry, because the same literal is also used as a message id in ServerDataController's switch.

Behaviour must not change. TYPE_VOCABULARY has to equal 1, and the portrait and tablet branches stay exactly as they are. The same replacement applies in the other test, practice, recorder and listening fragments, in VocabularyDB's setType calls and in the ServerDataController cases. Those switch cases need compile-time constants. A test should check that a vocabulary entry still shows the image in portrait, and that a non-vocabulary entry keeps the layout's default visibility.